Across the game's entity classes the pixel-to-meter conversion for Box2D bodies is written as a bare literal 32 (sometimes 32f or 32.0f). This happens when sizing fixtures and when snapping bodies to their sprites with setTransform. The scattered magic number is hard to read and easy to get out of step with the ratio the physics extension itself uses. The conversions should use the engine's own pixel-per-meter ratio consistently, with no change to gameplay at the current scale.

In the Spider class the fixture size is computed from the sprite: 70% of getWidth() and 48% of getHeight(), each divided by 32. Every frame while the spider is alive, onManagedUpdate pins the body to the sprite with setTransform(getX()/32, getY()/32, 0). When the thread is cut, the modifiers are cleared, the body is placed at the sprite position, again divided by 32, and switched to DynamicBody. Skeleton, Player, BossBone, Egg and BirdVertical repeat the same literal in their sizing and sync code.

I'll replace every such divisor with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's Box2D extension. That means importing it in each of these files. I prefer this to a project-level constant because PhysicsFactory and PhysicsConnector probably use the extension's default ratio already, so tying to it keeps body sizes, positions and connector updates on one ratio. The neighbouring comments still say 32 pixels per meter. I should confirm the constant's value is 32 so behaviour stays identical; if it is, the comments remain accurate.

Edge cases: the constant is a float, and the old code sometimes divided by the integer 32. getX() and getWidth() already return float, so the arithmetic does not change. Player has more sites, such as the pipe-entry transform, and those need the same treatment. I'll also grep the rest of the project for leftover /32 conversions. A check should confirm that a spider's body position equals its sprite position divided by the ratio, both before and after the thread is cut, and that fixture dimensions are unchanged.